The base map fragment duplicates its mapView and googleMap properties with Java-style getter and setter functions under renamed JVM names, kept only because some screens call them. They add nothing and clutter the base class. Remove them so callers use the properties directly.

Right now BaseMapFragment exposes mapView and googleMap as properties and also wraps each in a getX/setX pair marked with @JvmName, so the JVM signatures don't clash. These wrappers just read or assign the backing property, so they duplicate the API for no benefit. The same pattern shows up in the other base classes: BaseFragment, BaseCheckoutFragment and BaseActivity are getting their aliases dropped too. Here I'm deleting the four functions and leaving the properties, setupMapView and the rest of the map lifecycle as they are. I'm not renaming or annotating the properties instead, because the aim is one way to reach them, not a nicer-looking alias.

Every caller of getGoogleMap, setGoogleMap, getMapView or setMapView needs to switch to the property. Subclasses probably assign mapView in initView, and that still needs a look. The instrumented CatalogueJobsTest calls getGoogleMap() on LocationFragment from outside, and googleMap can't be reached there, so the test should read the declared googleMap field of BaseMapFragment by reflection. The test should still show that the map becomes ready before it picks a location.